The Compose layout code in this module goes through helpers with unclear names: a NodeSetters holder for the UI node constructor and its setters, and a call named androidx.compose.foundation.layout.b.b that actually fills the maximum width. Readers can't tell from the code that these are the standard ComposeUiNode constructor, setters and fillMaxWidth, and the same indirection shows up in several sibling files. I want these call sites to name the public Compose APIs directly, so the node-emitting blocks read like ordinary Compose code and are easier to check. Layout behaviour must not change.

Both branches of ComposableLambda2 emit a layout node by hand. Each gets the current local map, materializes a modifier, takes a constructor from NodeSetters.constructor and calls startNode. It then calls createNode when inserting and useNode otherwise. Next it pushes the measure policy, local map and modifier through AnimationSpecs.update, and the composite key hash through StringBuilders.applyHash, using setters from NodeSetters. The key hash is written only when the composer is inserting or the remembered value differs from Integer.valueOf(b0), or from Integer.valueOf(b02) in the second branch. The second branch also builds fullWidth with androidx.compose.foundation.layout.b.b(modifier, 1.0f) before drawing TrafficChart.

The logic is sound. What makes it hard to follow is the naming. NodeSetters.setLocalMap is really the setter for resolved composition locals. The b.b call is fillMaxWidth with a fraction of 1.0f. Neither name says so, and whoever has to check this code against Compose's own Layout has to make those mappings in their head. Other files repeat the pattern, with UiNodeOps in one and Alignments.bottom and Alignments.centerVertically in others, so I want one consistent fix.

I plan to read the values straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll replace the width call with SizeKt.fillMaxWidth. These are the names Compose itself uses, and that is exactly the point of the change. I'm choosing this over renaming NodeSetters's fields or adding thin local wrappers. Either of those would keep a private alias layer that readers still have to look up. It would also leave every other file split between styles. This means adding imports for ComposeUiNode, Function2 and SizeKt.

function22 and function23 change type from NodeUpdater to Function2, since that is the type getSetCompositeKeyHash returns. I still need to look at StringBuilders.applyHash: its last parameter has to accept a Function2. If it is declared as NodeUpdater, its signature has to change too, or the call won't compile. The constructor is still assigned to a StaticLocalDefault. I need to confirm that type can hold what getConstructor returns, and adjust it if it can't. The other files are handled the same way: the modifier casts become Modifier, and the alignment constants become Alignment.Companion getters.

Ordering must stay exactly the same. startNode is still balanced by end(true), and the inner group in the first branch still closes with end(false) before the node closes. The measure policy, locals, key hash and modifier are still set in that order, and the key hash is still guarded by the same inserting-or-changed check. The DefaultsHolder2.defaultInstance.getClass() call stays in place; it is harmless and removing it is not part of this change. The fraction passed to fillMaxWidth stays 1.0f, so the header and chart keep full width. I also need to make sure nothing else in the project still uses NodeSetters before I consider removing it. Until I've checked, I'll leave it alone.

For testing, a compose UI test should render both branches. In the first, the box content appears. In the second, TrafficHeader appears and TrafficChart spans the full parent width. A recomposition with a changed key should reuse the node instead of recreating it, and the layout should come out the same as before. A build is also a real check here, since most of the risk is in type mismatches around Function2 and StaticLocalDefault.